The dashboard card loading animations call the Lottie view through unclear single-letter methods (`c()` and `g()`), so it is hard to see what they do. Switch the small and large cards to Lottie's named calls for stopping and starting the animation, keeping the same loading behaviour.

In DashboardSmallCard.setCardState the loading LottieAnimationView is first stopped with `c()`, and then started with `g()` when the loading view is shown. BaseLargeCard uses the same pair. The names give no hint of what they do. Reading the call sites, `c()` sits where the loading view is reset before a state is applied, so it must be the cancel. `g()` runs right after the view is made visible, so it is the play. The new Optimum and Goals large cards already call `playAnimation()` on the same Lottie type, so the named methods are available.

I am changing only the calls. The visibility handling and state branching stay exactly as they are. A test should check that in LOADING the loading view is visible and animating. Switching to another state should cancel the animation and hide the view.